The private list and set helpers in SettingsManager name their conversion-function parameters backwards. The reader helpers call theirs "lexer", and the writer helpers call theirs "parser". In fact, the reading side turns a stored string into a value, and the writing side turns a value into a string. Calling the writing function "parser" is misleading, and "lexer" says nothing about what the reading function is for. Both names make the code harder to follow. I want each parameter named for the direction it converts, with the comments next to them matching. Behaviour must not change.

At present _getList reads the stored string for the key and tries to parse it as a JSON array of strings. If that fails, it falls back to PLUtil.split. It then maps every element through a Function<String, T> named lexer. _getSet wraps _getList and passes its own lexer straight through. On the writing side, _setList and _setSet map values through a Function<T, String> named parser and serialise the result as a JSONArray. The names are the problem. A "parser" normally takes text and produces a value, but this one does the opposite. "Lexer" suggests tokenising, yet all it does is per-element conversion, such as the STRING_TO_INT and STRING_TO_LONG functions the comment mentions.

I'll rename the read-side parameter to decoder and the write-side parameter to encoder. That pair matches both the direction of each Function type and vocabulary the code already uses, since the local in the setters is called encoded and the set helper's doc says "Decodes as a list". I considered swapping the names so that parser sits on the read side and something like serializer on the write side. That would clash with the JSON parsing that already happens inside _getList, so decoder and encoder are clearer.

These are parameter names on private static methods, so callers pass functions positionally and need no change. The inline comment in _getList that says each element goes through the lexer also has to say decoder, otherwise it contradicts the code. I should also check whether other comments or docs in the file mention lexer or parser for these helpers, and update any I find.

Behaviour stays the same. The JSON-or-split fallback, the element mapping, and the null-to-0 and NumberFormatException behaviour the comments describe for the int and long converters are all untouched. No new test is really needed. Existing tests that round-trip list and set settings through _setList and _getList should still pass, and that is enough to confirm the rename changed nothing.